In the settings screen, the field that records that the auto top-up screen should open is named like a state query ("isAutoTopUp"). It does not follow the fragment's "m" prefix convention for fields, and it hides that the value is a one-shot pending request. The field should be renamed so its purpose is clear, with behaviour left unchanged.

Right now navigateToAutoTopUp clears the back stack and sets isAutoTopUp to true. After initViews runs in the view-creation method, the fragment checks that flag and calls showAutoTopUpFragment. That method shows AutoTopUpListFragment and resets the flag, so coming back to settings does not open auto top-up again. The name isAutoTopUp reads as if the fragment were the auto top-up screen, or as a setting. It is really a request that gets consumed once. It also breaks the m-prefix convention that mSettingsListView and mSettingsAdapter follow.

I'll rename it to mAutoTopUpPending in its declaration, the setter in navigateToAutoTopUp, the check after initViews, and the reset in showAutoTopUpFragment. I'll keep the existing comments, since they still describe the ordering and the clearing. The field is private, so no other code refers to it and nothing else needs to change. Behaviour stays the same, so the existing tests should still pass. It's still worth having a test that checks auto top-up opens once after navigateToAutoTopUp and not again when the view is recreated.